The LED activity sets up its full-screen, status-bar-hiding mode through calls to classes named `h_2` and `b_2` with one-letter methods. Nobody reading the code can tell what it does. It should use the ImmersionBar library directly, with readable calls, and keep the same hidden-bar, fits-system-windows behaviour.

Right now `Led1Activity` starts its bar setup with `h_2.q0(this)`. It then passes `b_2.FLAG_HIDE_BAR` to `G`, calls `q(true)` and finishes with `H()`. Going by the constant's name and the "侵入状态栏" comment, this is probably the ImmersionBar builder: `with`, `hideBar`, `fitsSystemWindows`, `init`. Other activities in the project are being moved to ImmersionBar in the same way. Led2Activity uses the same chain without the `q(true)` step. ScanMenuActivity's chain becomes `fitsSystemWindows(true).statusBarDarkFont(true)`. That lines up with the reading that `q` means fitsSystemWindows.

I'll swap the `dc` imports for `com.gyf.immersionbar.BarHide` and `ImmersionBar` and spell out the same chain. I won't rewrite the setup with the framework's own window-insets APIs, because that would change behaviour and break consistency with the sibling activities. The call order stays the same, and so does the `true` argument. The build still needs a look to confirm the ImmersionBar dependency resolves for this module. I'll check by hand that the bars stay hidden and the content is still inset as before.